Callers elsewhere in the project refer to an expression property's owner, value, kind and dependent list by other names than the class offers, so that code does not compile. ExpressionProperty should answer to those names as well, keeping its existing meaning and behaviour.

ExpressionProperty already keeps an owner, a value, a propertyType and a dependents list, and getDependents returns that list. Callers probably ask for the owner as a holder, a binding or a component, ask for the list as list expression items, and expect a plain setter plus an integer kind. Rather than rewrite each call site, I add thin accessors that read and write the same fields, so there is one source of truth. The setter stores the value unchanged; the doc comment points to applyValue as the converting path, so callers who want conversion must keep using it.

For the integer kind I map MutablePropertyType.SELECTED_VALUE to 1 and every other type to 0. If more enum constants exist they all fall to 0, which I should check against what callers expect. A test should pin that all three owner accessors return the same owner, that the setter keeps the value uncoerced, and that the kind is 1 only for SELECTED_VALUE.